The shared constants class in the app's `constants` package is misspelled as `Conatants`. Every test fragment imports and references it under that typo. This makes the code harder to read and search, and the typo spreads into any new screen that uses the shared button ids and type labels. It should be spelled correctly everywhere it is declared and used. Nothing visible to users should change: the same buttons should appear with the same labels, in the same order, as before.

This fragment imports `com.obrerel.bipharmtest.constants.Conatants` and reads three things from it. It uses `ALLERGIC_TYPE` to decide whether a cream is safe for the chosen allergen. It then uses `BUTTONS_ID_FOURTH_ARRAY` to hide every slot. Finally it fills consecutive slots with `GEBRUIK_TYPE` labels and puts "maakt niet uit" after the last one. The sibling fragments read the same class for their own arrays. StartTestFragment uses `BUTTONS_ID_ARRAY`. FirstTestFragment uses `BUTTONS_ID_SECOND_ARRAY` and `EIGENSCHAPPEN_TYPE`. SecondTestFragment uses `BUTTONS_ID_THIRD_ARRAY` and `ALLERGIC_TYPE`. FourthTestFragment uses `GEBRUIK_TYPE` and `BUTTONS_ID_FIFTH_ARRAY`. The only problem is the name; the arrays and their use are fine as they are.

I'll rename the class itself to `Constants`, not add a correctly spelled alias or subclass next to the old one. An alias would leave two names for the same data and keep the typo alive. As far as I can tell the class is only used inside this app, so a one-step rename is cheap. Because this is Java, the source file has to be renamed along with the public class declaration.

Every import and qualified reference then has to follow. In this fragment that covers the import, the allergen check, the hide loop, the label loop and the fallback slot. The same edits are needed in the other test fragments. Any other class that uses the constants, probably including FifthTestFragment, still needs a look. Searching the project for the old spelling afterwards should find nothing.

The rename must not touch array contents, ordering or the loop logic. Field names and values stay exactly as they are, so which buttons get which labels should not change. The checks are that the build succeeds with no trace of the old name left, and that a walk through the test screens shows the same buttons, labels and fallback text as before.